The YouTube video screen no longer builds against the current dependencies. The MVIKotlin upgrade moved its Rx types under a core package and marks them internal. Our shared view helpers for showing, hiding and view binding now live in different packages. The YouTube player library exposes automatic initialization as a property. The screen's tracking contract also renamed its state type, and the ready state is now the player becoming ready. The fragment needs to compile again and still show the loading placeholder until the player is ready, then reveal the player.

Today YoutubeFragment renders YoutubeTrackingContract.State. On State.Loading it shows videoLoadingView and hides youtubeWebView and fullScreenViewContainer. On State.Loaded it hides the placeholder and shows the web view, and every other state leaves the views alone. It imports Disposable, Observer and PublishSubject from the old mvikotlin rx packages. It imports hide, show and viewBinding from a ui package. It turns off the player's automatic initialization through setEnableAutomaticInitialization(false). After the dependency and module moves, none of these resolve, so the file fails to compile.

The store side now works with TrackingState. SoftNagRepository builds the store with initial state TrackingState.Loading, and its reducer maps YoutubePlayerEvent.YoutubePlayerReady to TrackingState.YoutubePlayerReady. The fragment has to follow that. It becomes a ViewRenderer of TrackingState, and render compares against TrackingState.Loading and TrackingState.YoutubePlayerReady. The doc comment on render should say what the two branches do. I keep the equality checks rather than switching to an exhaustive when. The store as written only yields those two values, but if the contract grows, other states should keep leaving the views untouched.

The Rx types now sit under com.arkivanov.mvikotlin.core.rx and are gated by InternalMviKotlinApi. I could annotate each use site, but the fragment uses PublishSubject for its event stream and the subscription types throughout. A file-level OptIn is simpler and keeps the fragment body unchanged. The helpers move to views.hide, views.show and viewbinding.viewBinding. The player call becomes the enableAutomaticInitialization property, set to false before the fullscreen listener is added and initialize is called, so manual initialization with our listeners and options stays as it is.

Other places that referenced State.Loaded or the old contract names probably need the same rename, and the view model wiring to SoftNagRepository still needs a look. A test should pin down two things. Rendering TrackingState.Loading shows the placeholder and hides the web view and the fullscreen container. Rendering YoutubePlayerReady hides the placeholder and shows the web view. A reducer test should check that YoutubePlayerReady moves the state from Loading to YoutubePlayerReady.